On the rating screen, the review option follows whether ratings are available, not whether reviews are. A feature that allows ratings but not reviews still offers a review, and the reverse hides it. The review option should follow the feature's own review setting.

Right now the presenter takes each config emission, looks up the feature by `featureId` and drops emissions that lack it. It then calls `onUpdateView` and passes `ratingProvider.isRatingAvailable(feature)` for both `canAddRating` and `canAddReview`. That looks like a copy-paste slip. The review flag should come from `isReviewAvailable(feature)`, which I need to confirm exists on the rating provider. The anonymous flag and the user rating from `getUserRating(itemId)` are already passed through correctly.

While I'm in this code, I'm also making it match surrounding changes. `getFeatureById` is probably becoming generic, since `AllProductsPresenterImpl` also gains `<Feature>`. Inside the `map` there is nothing to infer the type from, so I give `Feature` explicitly. `onUpdateView`'s parameters become `showRating`, `showReview`, `showAnonymous` and `data`. Those describe visibility better than "can add". Because the call uses named arguments, the view declaration and its implementations need the same names.

A test should use a feature with ratings on and reviews off, and check that `showReview` is false. It should also check that the anonymous flag and `data` pass through unchanged.